Each screen-navigation class extends a different base (ActivityRoute, ScreenRoute, ScreenNavigator, ActivityNavigation, ActivityNavigator), and they use different method names for the same job. Callers can't treat them uniformly. I want every launcher, including CardsNavigation, to share one base and one consistent method contract.

CardsNavigation extends ActivityRoute. It overrides getActivityClass to return its public activityClass. Its navigate method casts the context to BaseBonusActivity and calls open with the next-button text, skipping any prepare step. Sibling classes do the same work under names like open, start and openScreen, on several differently named bases. That split is the problem. I'm moving CardsNavigation onto BaseActivityLauncher, as the other launchers are, and using its vocabulary: getTargetClass, startTarget and launch. I'm renaming rather than adding an adapter layer, because every subclass already has the same shape.

Behaviour should stay identical. There is still no preparation step here, unlike LoginNavigation, which calls clearFlags. The bean stays unused. A non-BaseBonusActivity context still throws ClassCastException. Callers of getActivityClass and navigate elsewhere probably need updating too, and that still needs a look. A test should check that getTargetClass returns CardsActivity and that startTarget launches with the given text.